Deleting a mesh pad gateway fails without any feedback. If the gateway details can't be fetched, or no gateway id is available when the user deletes it, nothing tells them. The user should see a message saying the delete failed, or why the lookup failed.

Right now initData calls gatewayDetail with "APAD" and the device number, and its onFailure is empty. When that call fails, mGatewayDetailBean stays null and no one is told. Later, in the remove path, an empty gatewayId goes to removeSelf, which logs and returns without sending a request. To the user the delete just appears to do nothing. Both silent paths need a visible message, and the code already has UIUtils.showToast for that.

I'll show errmsg from the callback in onFailure, since it holds the server's or network's reason. In the empty-id branch I'll show a fixed "删除失败" before the existing removeSelf call and return. I'll keep removeSelf as it is rather than have it return a result, because it already handles the no-id case by logging. I also need to update the comment in initData, which says failures are ignored. I'm not sure yet that errmsg is never null or empty, so showToast's handling of that needs a look. A test should check that a failed detail fetch shows a toast, and that deleting with no id shows "删除失败" and sends no request.